The feedback report task calls its argument-check and string-join helpers through `l6.q_2`, a name that says nothing about what it is. Anyone reading the code, especially the paths that store the user's comment and email and move the report into "ACRA-approved", has to look elsewhere to see what those checks do. Other classes in the project are moving to the recognizable Kotlin runtime helper class, and this task should follow. The work is naming only. Every check, every label string, each log message and the move-and-schedule behaviour must stay exactly as it is.

Today the runnable does the following when it stores the user's comment and email. It checks `_this`, the report `file`, `context` and `config` with `l6.q_2.g` and the string labels "this$0", "file", "context" and "config". It checks the approved directory with `l6.q_2.f` and the long "context.getDir(APPROVED_…" label. It builds two log messages with `l6.q_2.A`: the note that more than one SenderScheduler was found, and the note that the approved report could not be renamed. Everything else is unaffected: the empty-string defaults for a null comment or email, the choice of the first SenderSchedulerFactory, and the rename into the private "ACRA-approved" directory. The only problem is that the helper owner's name is unclear, so a reader cannot tell what these calls are.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `g`, `f` and `A` on it, keeping the method names, arguments and label strings unchanged. This matches what is happening in `MediaSourceMapper` and `GenresSourceFactory`, which replace `l6.q_2` with `Intrinsics` in the same way. I considered writing plain `Objects.requireNonNull` calls or string concatenation inline. I'm not doing that because the exceptions and messages those produce could differ from what the current helpers do, and this should be a pure renaming. I still need to confirm that the `Intrinsics` class the project resolves really exposes `g`, `f` and `A` with the same signatures and behaviour as the `l6.q_2` ones. If it doesn't, the swap is not neutral.

There are other things to check. Once no call site refers to `l6.q_2`, its remaining callers elsewhere probably need the same change, or the class stays only for them. The `vm.b_2`, `um.a_2`, `tm.e_2`, `ym.a_2` and `qm.a_2` references are also unclear, but I'm leaving them alone here so the change stays narrow. The `\u2026` escape inside the `f` label must survive as it is.

A test should run the action that stores the comment and email with a real context, a non-null report file and both null and non-null comment and email. It should assert three things: the USER_COMMENT and USER_EMAIL fields end up as the given strings or as empty strings, the file lands under "ACRA-approved" with the same name, and scheduling happens. It should also pass null for context and config and confirm the failure is the same as before the rename, naming the same parameter. If there is a way to force two scheduler factories or a failed rename, the logged text should still begin with "More than one SenderScheduler found. Will use only " and "Could not rename approved report from ".